The intercom directory number save action sets the pattern usage by hard-coding the raw numbers 19 (bulk line template) and 13 (device intercom). These bare values are hard to read and can silently drift from the database type table. Pattern usage should come from the shared named type definitions, with no change in behaviour.

Right now the save action checks whether the action context name contains "bulkintercomdirectorynumber". If it does, it marks the form as a bulk line template and sets tkPatternUsage to String.valueOf(19L). Otherwise it sets String.valueOf(13L). Only a comment above the branch explains these numbers. I want to use TypePatternUsage.PATTERN_DEVICE_INTERCOM_TEMPLATE and PATTERN_DEVICE_INTERCOM from the TypeTables package, which means importing TypePatternUsage. The sibling save action for intercom DNs has the same literals and gets the same edit. So do PhoneSaveAction, which compares the SIP protocol against 11L, and Device, which passes ConnectedPBX 7.

I still need to confirm that the constants equal 19 and 13. I also need to know their declared type. If they are long, String.valueOf produces "19" and "13" as before. If they were some other type, the string could change, and that string is what later partition and duplicate checks compare against. A test should drive both URL branches and assert that tkPatternUsage is exactly "19" and "13". The now-redundant comment could stay or be trimmed.